The vehicle photos tab only lists photo URLs as text. Users cannot add pictures from the phone or open and delete one. Photos should be pickable and queued for upload, and opening one should offer a delete. A deleted photo must disappear on the phone at once and reach the server on sync, even when offline.

The store can replace a vehicle's photo rows with the server list, and it keeps rows with id <= 0 alongside. That implies locally created photos live in "photos" with non-positive ids and a "local:" url until their upload op runs. Nothing removes a photo locally. I want a deletePhoto(vehicleCid, photo) that always deletes the row, then branches. When photoId > 0 the server knows the photo, so I queue an "ops" row with kind "photo", op "delete", the vehicle cid, and the server id as payload. When the photo is still pending, a server delete makes no sense. Instead I drop the matching "photo"/"create" op, keyed by cid and the file name, and delete the attachment file. Otherwise the upload would resurrect it and the file would leak.

A pending row whose url does not start with "local:" only loses its row; that case still needs a look. I call bumpRevision so the screen refreshes. The UI calls this, then SyncWorker.enqueue. Tests should cover both branches: for a server photo, a delete op with the right payload; for a pending one, no create op left and the file gone.